The donate coins job test only checks the normal path of typing a custom amount and sending it. It never checks what the donate sheet's plus control does when the amount field has been emptied. The wanted behaviour is that an empty amount counts as 0, so one tap on plus shows 1. This should be pinned by the test so the sheet cannot regress to crashing or misbehaving on blank input.

Today DonateJobTest opens the donate sheet from a teller's post. It taps the coin item at adapter position 4 in donate_recycler_view, writes the amount straight into edt_edit_coin, then presses btn_edit_coin and btn_donate. Nothing touches btn_increase_coin. An empty field is exactly where parsing the text as a number could go wrong, so that is where the plus control is most at risk. I want the test to exercise it. Whether the sheet's handler already treats blank text as 0 still needs a look. If it does not, the handler needs that fallback too.

Rather than write a separate test method, I will fold the check into the existing flow. After the coin tap I clear the field, click btn_increase_coin, and assert the text reads "1". Then I set the real amount and carry on as before, so both the donation and the over-balance cases still run unchanged. The assertion pins the exact text "1" and not just "no crash", because that is the behaviour users see. I will also note the empty-as-0 rule in the class KDoc.